The track list adapter uses a click listener class whose name, TrackClickListener, does not say that it serves individual rows of the list. That makes it easy to confuse with other track-related handlers. The adapter should use a listener named for row-item clicks, with the same behaviour.

Right now onBindViewHolder attaches a TrackClickListener twice per row. Mode 0 goes on trackLayout, the track button. Mode 1 goes on rootView, which catches a click anywhere on the row. Both views carry the position as a string tag, built with StringFormatter.concat, so the listener can find which row was hit. The behaviour is fine. The problem is the class name: it does not say that it handles item clicks inside this adapter. I'm renaming the class to TrackItemClickListener rather than adding a third mode or splitting it into two classes, because the two-mode constructor with (this, mode) already works.

The tag-setting code and the Tracked label and icon logic stay untouched. Outside this adapter, the listener class file itself needs renaming, and I still need to check whether any other code references TrackClickListener. A quick test should confirm that tapping the button still toggles tracking and that tapping the row still runs the mode 1 path.